FlexibleListView crashes with a NullPointerException when it is used without a flexible header. Dragging upward, or lifting a finger so the list settles back, reaches code that reads the header's height without checking that a header exists. The list should work normally with no header attached. Separately, during a multi-touch drag, lifting the finger that controls the drag makes the list jump, because scrolling continues from the old finger's position. The other finger should take over smoothly from where it actually is.

In the touch-move handling, the READY-state check already treats a missing header as possible in its inner condition, since it tests `getFirstVisiblePosition() == 0 && flexibleHeader != null`. The outer condition does not. When deltaY is negative it calls `flexibleHeader.getContainerHeight()` before any null check. The release path has the same fault in two places. The refresh branch calls `startHeaderScroller(flexibleHeader.getContainerHeight())` without a guard. The final "normal state, collapse header" else-if also dereferences the header directly. A list with no header therefore crashes on an ordinary upward swipe or on release.

I'll guard each of these reads on `flexibleHeader != null` and keep the existing structure. I won't return early or install a placeholder header. In the refresh branch I only wrap the header scroller call. The over-scroll runner and `reportScrollState` still run, so footer behaviour and state reporting stay the same. In the else-if, a null header makes the branch false, so nothing is scrolled or reported, which is right when there is no header to close.

In the secondary-pointer-up handler, `mActivePointerId` moves to the remaining pointer, but `mLastMotionY` and `mCurrentMotionY` keep the old finger's coordinate. The next move then computes a large delta and the list jumps. I'll reset both to `ev.getY(newPointerIndex)`, which is the standard pattern. Tests should cover an upward drag and a release with no header set, checking there is no exception. They should also cover two fingers down with the first one lifted, checking that the next move produces only a small delta.